The arcade end-of-level tests and the new pause tests should run on World 1, level 3, not level 1. Today the shared test helper still clears the saved score and stars for level 1-3's predecessor, level 1-1, so a level-3 run could start with stale progress. The helper can also hand control back while a tutorial overlay still covers the board, which makes taps and moves unreliable. When a wait fails, the diagnostic line is a long, hard-to-read dump that can itself fail if there is no play screen. Level-3 runs should start clean and settled, with a short, readable failure message.

The helper's setup runs on the GL thread. It sets the user age, zeroes "win-level-count-World 1" and removes "World 1-1-score" and "star-count-World 1-1" before flushing, then resets the ScoreManager match counter. Starting a level then loops with a retry. Each try calls resetLevel and waits up to 10 seconds for GamePlayScreen phase 0 and a stuck board. An AssertionError is rethrown only on the last try. The tests that use this helper are moving to level 3: LevelWinTest now expects "World 1-3-score", a star count for 1-3 and a win count of 3, and the new PauseTest starts level 3 for all its cases. The keys being cleared have to follow, or a saved score from an earlier run would make the score assertion pass or fail by accident. So I remove the 1-3 score and star keys and leave the win-count reset as it is.

Phase 0 with a stuck board is not enough to say the level is playable. A tutorial overlay can still be visible on top, and a tap on pause_btn or a scripted move may land on the tutorial instead of the game. Level 3 probably still shows such a hint. I could dismiss it after the wait in every test. Folding "tutorial not visible" into the same readiness condition is simpler, though: each caller gets a board it can really use, and the existing timeout and retry cover a slow overlay. I use getTutorial().isVisible() on the play screen. Whether that accessor exists and reports the overlay correctly still needs a look.

The diag() string puts every ProgressTracker field, the level maps, BoardState level info and the top popup on one line. It calls hasMoves() on GamePlayScreen.getInstance() even though it guards other fields against null. So when the game is on another screen, the diagnostic can throw while the real failure is being reported. I want something short: the current screen, the phase only when a play screen exists, the current level, arcadeScore, baseline (labelled as moves) and the popup stack size. That is enough to see where a wait stalled, and it never touches a missing screen. I bind the instance to a local once so it is not fetched repeatedly.

Edge cases: a level with no tutorial must still pass the new condition. That depends on isVisible returning false when nothing is shown, which is worth checking. Removing keys that are absent is harmless. The retry still rethrows on the final attempt, so a tutorial that never closes fails loudly and does not hang.

The tests should pin down that a won level 3 saves exactly the run's score under the 1-3 key. They should also check that the win count reads 3, that Next moves on to level 4 with baseline equal to the board's column count, and that pause, Back, restart, settings and menu all act on a board with no overlay in the way.